Several methods in ParseurXml first assign a value to a local variable and then only return it or assign it once. This adds noise and trips the static-analysis rule against immediately returned or assigned locals. The code should be tidied so that these values are used directly. Behaviour must stay exactly the same: the same files read, the same dates compared, the same NAVS conversion.

Four places in ParseurXml use a single-use temporary. In setAnnoncesXmlFile and setFcalculXmlFile, the result of checkExtension goes into a local (annoncesXmlR, fcalculR), which is then copied straight into the field. In the comparison block, foundedFinDroit.getTime() is held in fdd only so it can be passed to fd.setTime. The NAVS helper stores navs.replaceFirst("\\d", "756") in navs13 and returns it on the next line. None of these locals is read a second time, so they add nothing. I'll inline each expression into its single use and leave the surrounding logic alone.

Order of evaluation does not change. checkExtension still runs before the field is used in the XmlWR.readMeldungFile or readFCalculFile call. The null guard on foundedFinDroit still comes before getTime, and the early return for 13-character or "0" values still runs before the replacement. This is a pure refactor, so existing tests should keep passing. If there is no test yet for the NAVS conversion on a short number, a small one that checks the first digit is replaced by 756 would be worth having.